In MonitorActivity, the login thread reports success or failure to the handler with the bare integers 4 and 105. The handler's switch matches on the same raw numbers, and only comments explain them. These magic numbers are hard to read and easy to mistype or collide with other message codes. Both the send side and the receive side should refer to the login outcomes by meaningful shared names, with login behaviour left exactly as it is.

Today the background thread that fetches service info calls TempData.getInstance().setLoginData(servInfo) and then handler.sendEmptyMessage(4) on success, or sendEmptyMessage(105) on failure. The handler switch has case 4, which hides tv_empty and calls reqResList(), and case 105, which stops the progress dialog and shows the empty text. A comment even has to spell out that 4 and 105 mean login success and failure. That tells me the numbers carry no meaning of their own. The same switch also handles other codes, so a typo in one of these could land in the wrong branch.

I'll use named constants in the project's util Constants class, grouped under a Login holder, and use them in both the sendEmptyMessage calls and the case labels. The values must stay compile-time constants so they are legal as switch labels. They must also not clash with the other message codes this handler switches on. Keeping them at 4 and 105 is the simplest way to meet both requirements, and that still needs a check against Constants. MsgIds is already imported, but I'll put these with the other shared constants being introduced rather than mix login results into the callback ids. A test should check that a successful login leads to reqResList(), and that a failed one stops the progress dialog and shows the empty view, the same as now.